When the JSON store searches an index, the matching entries come back in ascending order, but callers need them in reverse (descending) order. Index lookups made through the store should walk the matches from last to first. Other index lookups should keep their current order.

Today `XCDataIndex.findIndex(value1, value2)` runs the search and leaves `this.iterator` pointing at the matching `BigDecimal` entries in ascending order. The store's index-search method returns that result directly, so later `hasNextIndex`/next calls on the store walk the matches from first to last. I don't want to change `findIndex` itself, because other callers probably depend on its ordering. Rewriting the range search to walk backwards would also touch more logic than needed.

Instead I'll add a separate `findIndexRev` that calls `findIndex`. On a hit with a non-null iterator, it drains the remaining elements into an `ArrayList`, reverses it with `Collections.reverse`, and replaces `this.iterator` with the reversed list's iterator. The boolean result is passed through unchanged. When nothing is found, the iterator stays as it was. The store's search method then calls this new method. A test should check that multiple matches come back in descending order and that a miss still returns false.